SavedStateOwnerDelegate only accepts the concrete BackingRegistry, and its register call only takes the project's own Producer type. The delegate should work with any StateRegistry and accept plain Kotlin nullary functions as producers. That lets the new saved-state factories register with it directly.

Today SavedStateOwnerDelegate keeps a BackingRegistry in its registry field and takes one in its constructor. Its register(String, Producer) passes straight through to that registry. The new nullary factory implements Function0, not Producer. Its kind 19 builds a Bundle from the delegate's controller, and kind 20 attaches a lifecycle observer that recreates the restarter's classes. So a producer built from it cannot be handed to register as things stand. I type the field and constructor as the StateRegistry interface, which the delegate itself already implements. I change register to take Function0. I prefer this to wrapping each Function0 in a Producer adapter, because the adapter adds a layer for no gain.

The StateRegistry interface's register signature probably has to take Function0 as well, so the override still matches. Every other implementer and caller that passes a Producer still needs a look. The constructor's read of restored state under the saved-state key must still work through StateRegistry, and I need to check that the interface exposes that call. A test should check two things. First, registering a Function0 on the delegate reaches the backing registry under the same key. Second, a non-Bundle restored value still counts as nothing restored.